When a shop-for-sale detail page fails to load, for example because the listing is no longer listed, tapping the loan calculator or the community entry still acts on data that never arrived. It may close the app or open a page with nothing behind it. Those taps should do nothing until the sale has loaded, so a stale link leaves the user on a page that still works.

The detail screen is opened with the sale's id in `sign_data`. When the sale loads, the loan tap opens a browser on the mortgage calculator with the price in the query (`totalMoney=84.0` in the existing test). The community tap probably opens the community page. Both handlers likely read the loaded detail directly. With an id such as "999" the request fails and only a toast appears, so that detail stays null and either tap probably throws or launches an activity with empty data. I want each click handler in `ShopsDetailNewActivity` to return early while the detail is missing. I prefer this to disabling or hiding the views, because it needs no extra state kept in step with the load result. I still need to check where the activity keeps the loaded bean, and whether any other tap on this page has the same gap.

The test should open the activity with a missing id and wait until `ShadowToast` reports a toast, so the failure has been handled first. Then it clicks `bloan_view` and `btv_diamond`. Reaching the end without a crash, and finding no started activity in `getNextStartedActivity`, shows that both taps were ignored.